In the pendulum canvas's per-period phase-space plotting, the two screen coordinates are held in variables named `var` and `Var`. They differ only by case and say nothing about what they hold. This makes the code hard to read and easy to mix up. Rename them to clear names for the horizontal and vertical pixel positions, with no change in behaviour.

When `penduclass.x < penduclass.h/2.0`, the block maps each pendulum's state to pixels. The angle `y[0]` is shifted by π and scaled over 2π to `mywidth`. The velocity `y[1]` is mapped as `(3.5 - y[1])/4.5` times `myheight`. `drawAtractor` is then called for `penduclass` with `pointColor0` and for `penduclass2` with `pointColor1`. The two locals are called `var` and `Var`, so only capitalisation tells x from y. That makes a swapped argument easy to write and hard to spot. `var` is also a reserved type name in newer Java, which adds to the confusion.

I'll rename them `px` and `py`, since they are pixel coordinates passed straight to `drawAtractor`. Both pendulums keep reusing the same pair, as they do now. This is purely a rename inside the method, so the formulas, casts, colours and call order all stay the same and nothing else needs to change. The check is that attractor points still appear at identical positions for both pendulums.